The card-list callbacks fill the same bank-card and card-store data through several differently named setters for one field: the card tail, the card kind, the usable flag, the list itself. The model needs one consistent, general-purpose set of accessor names that every callback uses the same way.

Right now HzsmkPayBankListCallback builds each BankCard with setTailNo, setBankName, setCardType and setShowBankId, then hands the list over with item.setCardList. Some of the sibling callbacks spell the same fields differently. The login callbacks use setCardNoTail or setTailNo, and setUsable or setAvailable. Smc2CardListResult uses setCardNoBottom and setKind. The card store likewise has setPsnid, setPersonName and setPersonId. The data is the same everywhere, but the names drift, so the model probably carries duplicate or confusing accessors. I am settling on one display-oriented set: setTitle for the bank or card name, setDetail for the tail digits, setType for the "1"/"0" flag, setBankCode for showbankid, setEnabled for usability, and setCards on the store.

This is a rename only. The JSON keys read, the "1" type value, the SdkState counters and flowStep stay as they are. Renaming setShowBankId to setBankCode must keep it reading "showbankid", not "bankid". The BankCard and CardListStore classes themselves, and any adapters or activities that read these getters, still need a look so everything compiles against the new names. A test should parse a sample bank list and check that title, detail, type and bankCode hold bankname, cardnobot, "1" and showbankid.